Toast messages across the app go through more than one helper. Most call sites use a ToastUtils in app.media.internal, and at least one dialog uses a ToastUtils in M1. Each is called through show(). We want every toast to go through one shared utility in the app's own utils package, including the tips_tfs_connection_error messages in NanoControlClickListener. That way toast behaviour is defined in one place and stays consistent.

In NanoControlClickListener, three branches show R.string.tips_tfs_connection_error when a check fails. They call ToastUtils.show with activity.getMyApplication() and the resource id, and ToastUtils is imported from app.media.internal. Other callers do the same thing through the same class, or through a copy in M1. They include the camera activities, the media preview screens, the Bluetooth and feedback handlers, and the timeline updater. Scattered helpers make it easy for toast behaviour to drift apart.

My plan is to point the import at com.pelrovan.ifootagemoco.utils.ToastUtils and rename each call to showToast. The arguments stay unchanged. The new utility has to accept both a Context with a resource id and a Context with a String, because callers pass both. Some pass an application context and others pass an activity. Editing every caller is better than keeping an alias method called show, which would leave two names for the same thing. The other callers that still use show also need updating, and once nothing references the old helpers they can probably be deleted. A test should check that showToast with a string resource id and with a plain string shows the expected text, using an application context.